The place sheet shows a place's name but not what kind of place it is, so riders cannot tell at a glance whether a spot is a café, a gas station, a camp spot and so on. The sheet should show a localized category name under the place's name, covering every place category, including "other".

PlaceCategory already maps each enum value to a drawable through explorerPoiImageResource and a second exhaustive `when` that picks an annotation drawable. It has no text form, and the place sheet needs a readable label under the name. I'm adding a `@get:StringRes` computed property, titleResourceId, that maps each of the twelve values to a `place_category_*` string resource. It goes beside the existing drawable mapping and takes the same shape, an exhaustive `when`. That keeps the choice of string next to the enum, and Compose can resolve it with stringResource in the sheet.

I use a getter with a `when` instead of a constructor parameter. It adds no argument to every entry, and because the `when` is exhaustive with no else branch, a new category fails to compile until it has a title. The twelve string resources still have to exist in the default strings file, and in any translated ones. A test should check that every PlaceCategory value resolves to a non-empty string.